GoldFindActivity has some noise that makes it harder to read than it should be. The binding is cast explicitly to BaseSearchBinding. The spinner lookup uses an explicit cast. The city click handler uses a one-letter index `a`. Its Intent is named `i`, the same letter as the loop counter just above it. The computed gold price goes through a pointless round trip to String and back before formatting. I'd like this cleaned up to match the tidy-up happening in the neighbouring activities and adapters. Behaviour must stay the same: the same extras are sent and the same price text is shown.

Right now onCreate casts the result of `d_2.a(this, R.layout.activity_gold_find)` to BaseSearchBinding and casts `findViewById(R.id.spinner)` to Spinner. The lookups right beside it, clearButton, amountInput and priceResult, already take the result without a cast. In the onItemClick listener, the Hindi name is found by scanning `cityNames` for the selected English name and storing the match in `a`. An Intent called `i` is then built, while the loop's own `i` sits a few lines above. That works, because the loop variable's scope has ended, but it reads badly.

In the price branches, `rate22 * weight` or `rate24 * weight` is stored as a Double. It is then passed through `String.valueOf` and `Double.parseDouble` before `String.format("%.2f", ...)`. That detour adds nothing, since the value is already a Double.

My plan is to drop the casts and rely on inference. I'm assuming `findViewById` is generic here. The other un-cast lookups in this file and the matching edits in CitiesActivity suggest it is. I'm also assuming `d_2.a` infers its return type the same way CitiesActivity now relies on. I should confirm that `d_2.a` really is generic before trusting the inference. I'll rename `a` to `index` and `i` to `intent`, and update the comment that mentions `a`. I'll pass `result` straight to `String.format`, which keeps the two decimals and the default locale exactly as before.

Behaviour has to stay identical. The loop still runs over `i < 99` and keeps the last match. `index` still defaults to 0, so the first Hindi name is still sent when nothing matches. The extras "cities", "date" and "hindiname" and request code 100 stay unchanged. A null `result` isn't possible, because it comes from multiplying two values. The formatting behaves the same as before: for finite values the old round trip returned the same double, so `%.2f` prints the same text.

A test should check that clicking a city sends the same Hindi name for a matching city and for a missing one. It should also check that a price such as 7123.0 × 2.5 still shows "₹ 17807.50" in both the 22- and 24-carat branches.